The generated Dagger factory for the SSO sign-up use case calls a module method named provideSignUpSSO, which no longer matches the provider's name on DomainViewModule. The factory must call the method the module now declares so the dependency graph compiles and SignUpSSO can still be injected.

Right now DomainViewModule_ProvideSignUpSSOFactory.provideSignUpSSO forwards its four dependencies (SignUpRepository, SignInRepository, CurrentUserRepository, UpdateUserProfilePicture) to DomainViewModule.INSTANCE.provideSignUpSSO. The provider on the module is now spelled provideSignUpSso, so this call points at a method that probably no longer exists and the build breaks. The fix is to call provideSignUpSso with the same arguments, in the same order, still wrapped in Preconditions.checkNotNullFromProvides. The factory's own static method keeps the name provideSignUpSSO, so anything that already calls the factory stays unaffected.

The same cleanup runs through the other module factories. One now calls provideRequestValidationEmail, and others go through INSTANCE where they used Companion, because those modules appear to be objects now. Each of those has already been updated. After that, I still need to search for any remaining calls to the old method names. A useful test builds the graph and checks that SignUpSSO resolves to a non-null instance.